The subscription detail binding, along with several other hand-maintained binding classes, sets every text through a helper called `y.i.b.f.S`. The purpose of that helper is unclear, and its name tells a reader nothing about whether it is a plain text setter. Anyone working on these bindings should be able to see at a glance how each view's text is applied. It should also be certain that the behaviour matches the rest of the data-binding setup. That includes clearing texts to empty when the sale entity is null.

In `executeBindings` each text assignment sits under a dirty-flag guard, and several of them share one guard. The `0x70L` block sets the header, status, date, tax, note, extra note and name texts, and sets the status visibility from `discountVisibility`. The action button text is guarded by `0x64L`, the price text by `0x68L`, and the total text by `0x62L`. Every one of these texts goes through `y.i.b.f.S(view, value)`. Judging from its arguments, that call is probably a text setter, but the name alone does not say so. It also does not say how it handles null or an unchanged value.

I want to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard data-binding text adapter, with the views and values unchanged. A direct `TextView.setText` would also compile. I prefer the adapter because it probably skips the update when the new text matches the current one, which avoids needless relayouts and lost selection. I still need to check that it treats a null value the way the comment expects, so that a null sale entity clears the texts. The flag masks, the visibility calls on `statusText` and `noteText`, and the ordering all stay as they are.

This cannot stop at one class. The campaign code, sale properties, ride info, copy dialog, vehicle brand, vote and sale item bindings need the same text setter. Some of them also import `DataBindingComponent` from `y.l` or cast to `y.r.p`, and those should move to the androidx types. I still need to search for any remaining `y.` references. A test should bind a populated entity and assert each text. It should then bind null and assert that the texts are empty. Finally, it should raise only the `0x4L` bit and confirm that only the action button changes.